Sharing to WeChat can fail or crash when the splash icon already decodes at exactly the 50dp thumbnail size. In that case the thumbnail is gone before it is encoded. The share thumbnail should stay usable at any screen density, so the share always works.

The share method decodes R.drawable.img_icon_splash, scales it to a square of UnitUtils.dp2px(50) with Bitmap.createScaledBitmap, and then recycles the source. After that it passes the scaled bitmap to bmpToByteArray. createScaledBitmap can return the very same Bitmap instance when the requested width and height already match the source. On a density where the decoded icon is already that size, thump and scaledThump are one object. Recycling thump then leaves bmpToByteArray working on a recycled bitmap, which probably throws or produces no thumbnail data.

The fix I want is small: recycle the source only when the scaled result is a different object, checked by reference. I keep the recycle, and I leave the order as it is, scaling first and then recycling. I don't want to copy the bitmap or drop recycling, because the usual case still has a large decode to free. I also update the comment. A test should force the source to be 50dp square and check that thumbData is filled. The normal case should still recycle the original.